Logging out can crash the app. The logout cleanup tries to wipe the app's external files directory, and it fails when that directory can't be obtained or its contents can't be listed. In those cases logout should still finish and close the dialog, just without deleting the files.

In LogoutDialog, the logout path calls getExternalFilesDir(null), then listFiles() on the result, and hands each entry to DPLCoreHelper.deleteFolder. The comment next to it already admits that getExternalFilesDir can return null when external storage is unavailable, and that listFiles returns null on an I/O error. Either null throws a NullPointerException before the fragment result is set and the dialog closes. So a storage hiccup breaks the whole logout, not just the cleanup.

I'll null-check both values. If the directory is null, the list stays null, and the loop runs only when the list is non-null. I'm choosing to skip silently over surfacing an error, because deleting the cached files is best-effort and logout matters more. An empty directory already works, since it gives an empty array. Everything after the cleanup stays as it is, and I'll reword the comment to say the deletion is skipped. A test should cover a null directory and a null listing, and check that the dialog still sets its result and dismisses in both cases.